The SDK's main sources still use Java 8 lambdas. The callback bus that forwards download result, progress and message events to the main thread should be written without lambdas, probably so the library builds where lambdas are unavailable. Behaviour must stay exactly the same.

Today `onResult`, `onProgress` and `onMessage` each read the current `callback` into a final local, skip if it is null, and hand a lambda to `ThreadUtil.runOnMainThread` that calls the matching `DownloadCallback` method. I am taking lambdas out of the library's sources, including the thread factories in `ThreadUtil` and `JMData`, so this bus has to go the same way. The plain replacement is an anonymous `Runnable` whose `run` makes the same call. The captured values are already final locals, so they can be used from an anonymous class as they are.

The snapshot of `callback` into `target` before posting must stay. That way a callback cleared between the null check and the main-thread run still gets the event it was sent, and no NullPointerException can happen. Nothing should change in what is delivered, in what order, or on which thread. Existing tests that drive download callbacks should still pass unchanged. It is probably worth checking the rest of the module for any other lambdas or method references.